The category click listener casts every item from the adapter's category list to Category, which is noisy and hides whether the list has a real element type. The adapter should expose its categories as a typed list, so that callers read them without casts and the compiler checks the element type.

Right now onItemClick walks popup.categoryAdapter.getCategories() and casts each element to Category before calling setSelect(true) on the item at the clicked position and setSelect(false) on every other item. It casts again when passing the item at position to popup.listener.onCategorySelected together with popup.selectedIndex. These casts are probably needed because getCategories() returns a raw or untyped list. The fix belongs at the source: the adapter should declare and return a list of Category, and then the casts here can simply be dropped. I could leave the casts in place, but that keeps a type mistake from surfacing until a ClassCastException at runtime.

Behaviour stays the same: one item is selected, the others are cleared, notifyDataSetChanged is called, and the listener receives the clicked Category. Other callers of getCategories(), and wherever the list is built and filled, still need a look so they use the typed form too. A test should click each position and check that exactly that category is selected and is the one handed to the listener.